The tour entity's tag-building methods (getAmenitiesTitleTag, getNecessaryItemsTag, getRecommendedItemsTag, getTourCategoriesNameTag) build and return lists of `tags.ApiClickListener`. That is not the tag view's item type. The lists cannot be handed to the tag view that shows amenities, items and categories on the tour detail screen. The name `ApiClickListener` is also taken elsewhere by an analytics helper, which makes it confusing. These methods should return `com.mivero.views.tagView.Tag` objects with the same text, backgrounds and null handling as now, so the detail screen can show them directly.

Each of the four methods follows the same shape. It checks the context, creates an empty list, and returns it at once when the source field (amenities, necessaryItems, recommendedItems or tourCategories) is null. Otherwise it makes one tag per entry, sets the tag's `background` from a drawable, and adds it. The amenity and category versions run `Checks.checkNotNull` on each term's name. The two item versions pass the raw string through with no per-item check. Category tags use `border_text_details_r8`. The others use `rect_white_f9_r20`. The element type everywhere is `ApiClickListener`, imported from `tags`.

The problem is that this element type is not the tag view's `Tag`. The sibling Kotlin entities now import `com.mivero.views.tagView.Tag as ApiClickListener`, so in those files the tag type really is `Tag` under an old name. The project also has a `listeners.ApiClickListener`: a final class with a private constructor that only offers static helpers joining analytics property values. A tag cannot be constructed from that. So `tags.ApiClickListener` in this Java class is out of step with the rest of the project. It probably either fails to resolve or yields objects the tag view does not accept.

Java has no import aliasing, so I cannot copy the Kotlin trick. I could keep a wrapper class named `ApiClickListener` in `tags` that extends or forwards to `Tag`. That would keep the signatures stable, but it leaves two unrelated classes with the same simple name, one for analytics and one for tags. It also adds a layer the tag view does not need. I'd rather import `com.mivero.views.tagView.Tag` and use it for the local variables, the list element type and the return types. Here that means the import, four return types, four list declarations and four constructor calls.

This relies on `Tag` having a constructor taking a `String` and a writable public `background` field, because the bodies keep assigning `mTag.background`. I need to look at the `Tag` class to confirm both. The surrounding behaviour is untouched. A null source list still gives an empty list. A null amenity or category name still fails its check and stops the whole build. A null entry in necessaryItems or recommendedItems still reaches the constructor unchecked, and I want to see how `Tag` deals with a null text. The comments that still say "ApiClickListener constructor" and "ApiClickListener default text colour" will read as stale afterwards. I should reword them to say `Tag`.

Every caller that stores these results as `ArrayList<ApiClickListener>` has to move to `ArrayList<Tag>`, and anything passing them to the tag view should then type-check without casts. I need to search for uses of the four method names. I also need to confirm nothing else imports `tags.ApiClickListener`. The Kotlin siblings already switched, and the analytics helper in `listeners` is a different class, so it is not affected.

A test should build an entity with a couple of amenities, items and categories. It should check that each method returns `Tag` instances in list order, with the expected text and a non-null background. Category tags should get the bordered drawable and the others the rounded white one. It should also pin down that null source lists give empty lists and that a null amenity or category name makes the check throw, so the type change does not quietly alter the existing contract.